Several screen coroutines each carry their own copy of the same plumbing: the wallet list load, the balance load, the credit calls and the setup-readiness fetch. Each one runs a single call on the IO dispatcher, then handles the result back on the launching main thread. That copy includes the resume-label state machine and the throwOnFailure checks. Every copy is a place for the steps to drift apart, and adding a new screen job means pasting it yet again. Each job should state only which call it runs and what it does with the result. Behaviour should stay as it is today.

LoadWalletsJob today extends SuspendLambda directly and keeps a public label field. It implements invoke by creating a fresh copy and calling invokeSuspend. invokeSuspend is a two-state switch. State 0 checks the incoming result, sets label to 1 and calls BuildersKt.withContext on Dispatchers.getIO() with a new WalletsIsolationLambda, returning early if that suspends. State 1 checks the result again and takes the resumed value. Any other state throws "call to 'resume' before 'invoke' with coroutine". After the switch it casts the value to AuthResult, handles SessionSuccess by showing the wallets, and otherwise calls WalletResults.showFailure with wallets_load_failed. BalanceScreenJob, CreditCallJob and LoadSetupReadinessJob repeat that same switch almost word for word. Only the IO call and the final step differ.

I'm moving the shared part into one abstract base, IoThenMainCoroutine in app.util. It owns label, invoke and invokeSuspend and makes the two methods final. Subclasses supply ioCall() and onResult(Object). That split fits every job here, since each has exactly one suspension point. I am not reaching for a general helper that runs several steps in sequence. Each subclass still implements its own create, because that is where its fields, such as the activity, get copied. For LoadWalletsJob, ioCall returns the new WalletsIsolationLambda and onResult keeps the current result handling unchanged. The super(2, continuation) call becomes super(continuation), and the kotlin imports it no longer uses go away.

The base also lets ioCall return null, in which case it returns Unit without suspending and never calls onResult. No job here relies on that yet, and LoadWalletsJob always returns a call. Making label private is safe only if nothing outside reads the old public field. That needs a check across the project. The remaining users of the same pattern should move over at the same time so there is one implementation.

A test should pin down three things. First, the job runs WalletsIsolationLambda on IO and passes the result to onResult. Second, a SessionSuccess outcome still fills the wallet rows and kindOptions, while a failure still shows wallets_load_failed. Third, a failed resume still throws instead of reaching onResult.